ChannelVideoListFragment still reports its playability under key 8017 through the old PlayerManager. The rest of the app is moving to the shared video player manager, and the two must not coexist. This fragment's play state should go through the same manager, so that its visibility drives the shared player's lifecycle consistently.

Right now updatePlayState in ChannelVideoListFragment calls PlayerManager.getInstance().setPlayable(isVideoPlayable(), 8017). Other callers across the app used different entry points on the old manager: setVisible, setAutoPlay, bindPlayer, play, release, stop, isPlaying. Those are being folded into VideoPlayerManager. Visibility, autoplay and playability checks all collapse into checkPlayingPlayerLifeCycle(boolean, key). This fragment has to move over too. If it stayed on PlayerManager, its key 8017 would be reported to a manager the other pages no longer talk to.

The fix is to swap the import for com.galnera.common.manager.VideoPlayerManager. Then I call checkPlayingPlayerLifeCycle with the same isVideoPlayable() result and the same 8017 key, and update the comment to match. I keep the key as is. It probably identifies this page to the manager, and changing it could mismatch the key used where the player for this page is registered. That registration should still get a look. A test should confirm that toggling playability on this page pauses and resumes the shared player under key 8017.